Across the app, request parameters and image loading go through calls named just `a(...)` on `RequestParams` and the bitmap loader. Nobody can tell from those call sites whether a value is sent in the request body or how an image gets shown. The call sites should read clearly, as in the banner slideshow, the login and the list screens, and send the same parameters to the same endpoints as before.

In the slideshow, the banner request builds a `RequestParams` with "utf-8" and adds type, number, width and height through `params.a(...)`. It then hands them to `HttpRequester.send` with a `BannerResponseCallback`. Both places that load images, the initial build of `imageViews` and `instantiateItem` in the pager adapter, call `bitmapUtils.a(view, url)`. The behaviour seems fine. The trouble is that `a` says nothing. Anyone reading these lines has to guess that one `a` adds a body parameter and the other displays a bitmap. I'll rename the calls to `addBodyParameter` and `display`. Those names say what the calls do, and they line up with the other call sites I'm converting in LoginActivity, HomeActivity, IntegralActivity and the other activities.

This is a rename only. Keys, values, URLs and callbacks stay exactly as they are. I need to check that `RequestParams` and the bitmap utility really expose methods under these names with the same signatures. If any call site still uses `a`, the build breaks, so I'll sweep every caller, including the files not covered here. To test it, I'd capture the outgoing banner request and check it still carries type=2, number=3, width=720 and height=240. I'd also check that each pager page still shows the image for its tagged URL.